The socket service code uses terse, unclear local names: `wm` for the WifiManager, `zph` for the package helper, and `singleCon` for the per-connection thread, which appears in two accept loops. The same style runs through the download and share-store code, with names like `tm`, `rlt`, `cx`, `packagename` and a capitalized `LaunchIntent`. These abbreviations make the code harder to read and review. I want them replaced with descriptive, conventionally cased names that say what each variable holds. Behaviour must not change at all: the same wifi lock setup, APK path lookup and per-connection threads.

In the service, the setup path gets the WifiManager into `wm`, creates a non-reference-counted wifi lock from it, and stores the lock in a field. Both accept loops build a fresh ServerConfig for each client and start an HttpSocket thread held in `singleCon`. One of the loops also looks up the app's source dir through `zph` once before accepting and copies that path into each connection's config. None of these names says much. `singleCon` in particular reads like a singleton rather than "the thread for this connection".

I'm making this a pure rename of locals: `wifiManager`, `packageHelper`, `connection`. Each is local to its block, so there is no risk of shadowing the `wifiLock` field or anything else. I'm deliberately not touching the logic near it. That includes the `!wifiLock.isHeld()` check, the per-connection ServerConfig, and where apkPath is set. Mixing refactors into a rename would make the review harder. The same pass covers other files in the same way. Examples are `tm` to `transferManager`, `rlt` to `share`, `alertlist` to `emptyTasks`, and `packagename` to `packageName` in parameters. For parameters, only the name changes and not the signature type, so callers are unaffected. The DownloadManager constructor parameter `context_` becomes `context`. That requires assigning through `this.context` so the field is still set and not left pointing at itself.

Since nothing observable changes, the tests I care about are the existing ones still passing. I'd also check that the constructor still populates the `context` field, because the `this.` qualifier is the one place a rename can quietly change meaning. The build itself catches any missed reference to an old name.